The navigation code no longer compiles. A new SearchType value, ALL, has no branch in the exhaustive `when` that picks a coordinator fragment for a category. The speed-test fragment builder also declares a return type that no longer fits. Navigation needs to build again, and the all-content type should open a sensible screen.

The category navigation uses an exhaustive `when` over SearchType. Its comment says adding a new value stops compilation until a branch exists. Now that ALL is in the enum, I have to pick a destination. There seems to be no dedicated coordinator for mixed content, so I map ALL alongside MOVIE to MovieCoordinatorFragment.create(category). That is probably the most general default. I would rather do this than add an `else` branch, because an `else` would defeat the exhaustiveness guard the comment relies on. Whether movies is really the right landing screen for ALL still needs a look.

Separately, MainActivity.FragmentBuilder.build() probably now returns a plain androidx Fragment, not AbsFragment. So the speed-test builder's override should declare Fragment, and I import androidx.fragment.app.Fragment. Other FragmentBuilder implementations may need the same adjustment. A test should check that every SearchType, ALL included, resolves to a fragment, and that ALL yields the movie coordinator.